The MAX ad wrappers upcast `activity` to `Context` every time they pass it to AppLovin or to `ProxAds`, using both `as Context` and `as Context?`. An `Activity` already is a `Context`, so these casts are just noise. They also give a misleading hint that the value might be nullable or of some other type. The code should pass the activity directly, with no change in behaviour.

In the banner wrapper, `loadAds` builds a `MaxAdView` with `activity as Context`. The revenue listener passes `activity as Context` to `logMaxPaidEvent`. `getAdSizeDefault` passes `activity as Context?` to both `AppLovinSdkUtils.isTablet` and `dpToPx`. The app-open wrapper does the same for `MaxAppOpenAd` and its revenue listener. The property is probably typed `Activity`, since `android.app.Activity` is imported. If so, every one of these casts is an upcast that always succeeds, and the compiler likely flags it as unnecessary. The nullable form `Context?` is the odd one. It suggests that `activity` could be null, and I should check the declaration in the base class to be sure it isn't.

The fix is simply to drop the casts and pass `activity` as it is. Once none remain, the `android.content.Context` import has no users, so it goes too, provided nothing else in each file still refers to `Context`. The other MAX wrappers probably carry the same pattern and should get the same cleanup. There is no runtime change: the same object reaches the same APIs, and the banner height is still 90 dp on tablets and 50 dp on phones. A test is hardly needed beyond the build compiling cleanly. At most it could assert that the banner layout params keep `MATCH_PARENT` width and the expected pixel height.